The CDP test suite is fragile. One test drives the hourly backup-storage cleaner through a private method and a faked default time zone, and it has to wait out long jobs left behind by other tests. Two other tests delete their own stored long jobs only so that this test can pass. The recovery-point listing test also uses a query window that ends in 2030, so it will eventually break on the calendar alone. Separately, when a CDP task is disabled or resumed, only its state and status should change in the database, without rewriting the rest of the stored task.

The test that exercises the cleaner, theHourlyCleanerMergesEachConnectedBackupStorage, gets at `doCleanup` on CdpBackupStorageManagerImpl by reflection. Because the cleaner only works at 3 o'clock local time, the test computes a UTC offset and swaps the JVM default TimeZone around the call. It first polls LongJobVO for up to 100 iterations while any Running or Suspended job exists, since the cleaner skips merging then. It then counts enabled, connected ImageStoreBackupStorageVO rows and waits for `merges()` to reach before plus connected. It also installs a before-delivery interceptor on MergeDataOnBackupStorageMsg that it never removes, so the interceptor stays on the shared CloudBus after the test ends.

That design leaks into other tests. ResumeCdpLongJobGCTest and CdpLongJobTrackerTest each end by calling `removeByPrimaryKey` on the LongJobVO they created, and their comments say this is only so the periodic cleaner test can merge. Changing the global default time zone in a shared JVM can also affect anything else running at that moment. The test depends on a private method name, on the wall clock, on execution order, and on global state. I am dropping it instead of hardening it, because every fix I can see (more waiting, more cleanup in sibling tests, pinning the clock) keeps that coupling. Once it is gone, the two `removeByPrimaryKey` calls and their comments serve no purpose, so I am removing them as well. Whether the cleaner's schedule and merge selection still need coverage from a test that does not rely on reflection still needs a look.

The recovery-point listing test queries from 2023-01-01 to 2030-01-01 and expects exactly the point "1". Any point created after 2030 would fall outside that window, and the test would fail with no code change. I am moving the end to 2100-01-01. The assertion that an earlier window holds no point stays the same.

In the manager, the success callbacks for disabling and resuming a task set fields on the in-memory `taskVO` and call `dbf.updateAndRefresh`. That writes the whole entity back. If another path changed other columns of the same CdpTaskVO while the asynchronous stop or start was in flight, this write would probably overwrite them with stale values. I am replacing it with a `SQL.New(CdpTaskVO.class)` update keyed on `CdpTaskVO_.uuid`. The update sets only `state` and `status`: Disabled and Stopped when disabling, Enabled and Running when resuming. The inventory is then built from `dbf.reload(taskVO)` so the caller sees the current row. In the resume path, the resumed event still fires before the update, and `chain.next()` still runs after it.

One edge case: if the task row has been deleted meanwhile, the update touches no rows, and what `reload` does then still needs a look. The previous code would have attempted a merge of the stale entity in that situation.

For tests, the listing test should still return the single point over the wider window. The task enable and disable paths should return inventories with the new state and status. Ideally a test would also check that a column changed concurrently is preserved after the state update.